PageDriver no longer compiles against the reworked shared resolution model. That model now carries separate horizontal and vertical DPI and a generic extra value in place of the old dpi and mode fields. The page driver should build again and keep sending the same density byte and buffer width.

Before calling writePage, PageDriver sizes the band buffer `nb` as emitHeight (128) times a pixel width. That width is computed from `resolution.selected.dpi`, and the density byte comes from `resolution.selected.mode`. The Resolution type now exposes `horizontalDpi`/`verticalDpi` and an untyped `extra` instead. The other drivers are being moved the same way: JpegPrintDriver and ThermalPrintHandler use `horizontalDpi` for widths, and RasterPrinterDriver2 uses `verticalDpi` for its line length.

The width here is measured along the horizontal axis, so `horizontalDpi` is the matching field. Keeping the existing arithmetic, including the odd subtraction of `marginTop`, preserves current behaviour; questioning that belongs in a separate change. `extra` is an Object, so I unbox it to int before narrowing it to byte, which assumes this driver's resolutions store an Integer there. I still need to check where those options are built. `high_density` still keys off the name "high". A test should confirm the density byte and the buffer length for each resolution are the same as before.